In the XdAuthResults method that builds found-user entries, the local names `map` and `listOfAttempt` say nothing about what they hold. Rename them so the grouping of auth attempts by resolved user reads clearly, with no change in behaviour.

The method walks `attempts`, groups each attempt that has a non-null `resolvedUser` into a HashMap keyed by `XdUser`, then iterates that map and adds one `XdAuthFoundUser.new(user, listOfAttempt, currentUserAttemptedThisCredentials)` per user, where the flag compares `user.uuid` with `owner.uuid`. The comment above already explains the grouping, but the variable `map` and the lambda parameter `listOfAttempt` are generic and read awkwardly next to it. I rename them to `attemptsByUser` and `userAttempts`, which describe the keying and the contents directly.

This is purely a local rename inside one function. The types, the `getOrPut` grouping, the null skip and the construction call stay exactly the same, and nothing outside the method can see these names, so no other code needs to change. I'm not restructuring the loop (say into `groupBy`), because that would alter the iteration and mapping code rather than just clarify it. Existing tests, if any, should pass untouched. A useful pin is that each resolved user yields exactly one found-user entry carrying all of its attempts, and that attempts with no resolved user are left out.